The singleton component's logger() accessor currently throws an IllegalStateException, so any code that asks the component for the program's logger fails. We need it to return one shared logger that tags messages with their caller through the planted Timber trees and also forwards to the Datadog log.

Right now logger() on CrackleTvComponent just throws "The logger of the logging part is not in the build yet". The TaggingLogTree class already exists: it extends Timber.DebugTree, implements Logger, and forwards some levels to an internal logger. So the fix is to build one instance over a com.datadog.android.log.Logger and hand that out. I cache it in a field and make the accessor synchronized, so every caller gets the same tree even when they race. I use lazy creation rather than building it in the constructor, which keeps the component's setup unchanged. A DoubleCheck provider would also work, but a guarded field is simpler for one object.

There is also a catch about tags. TaggingLogTree picks the caller from a fixed stack depth. Kotlin's compatibility bridges for interface defaults would add a frame, so the class needs @JvmDefaultWithoutCompatibility. A Robolectric test should pin down two things: an error is logged under the caller's "Class::method:" tag, and it reaches the Datadog side with its throwable.